The creation-record list shows wrong data as rows are reused while scrolling. An avatar that finishes loading late can land on a row that now shows a different record. A record with no share info keeps the type label and title of whatever record the row showed before. A tap that arrives while a row is leaving the adapter can act on a stale position. Calling setData with the same list the adapter already holds empties it, so the list goes blank. The rows should always match their own record, and refreshing with the same list should keep its contents.

Today onBindViewHolder loads the avatar through Glide with a URL that asks for an 80-pixel-wide copy, requests it as a bitmap with RESULT disk caching, and passes an anonymous SimpleTarget. That target's onResourceReady calls holder.userPhoto.setImageBitmap. The target is not tied to the ImageView, so Glide cannot cancel the old request when the holder is rebound. A slow response for an earlier position can therefore overwrite the avatar of the record the row now shows. I want to keep the URL, asBitmap and the cache strategy, and give Glide a BitmapImageViewTarget wrapping holder.userPhoto. That target is bound to the view, so a new load into the same view replaces the pending one. It also lets me drop the Bitmap, GlideAnimation and SimpleTarget imports. Calling into(holder.userPhoto) directly would work as well. But keeping asBitmap with an explicit bitmap view target changes the least in how the image arrives.

The shareMap branch writes tvCreateType and tvTitle only when shareMap is non-null. The comment there even admits that a null shareMap leaves the recycled holder's old values. I'll add an else branch that clears the type text and hides the title with INVISIBLE, matching how the non-"9" case hides it. That way the layout doesn't jump between rows. I'll update the comment to say this.

In setData, data.clear() runs before the assignment. When a caller passes the same list instance back, for example after changing it in place and asking for a refresh, clear wipes the caller's own data, and the adapter shows nothing. I'll skip the clear when newData is the same reference as data. The rule that a different old list gets emptied stays, since other code may rely on it. The Javadoc needs to say so. A null newData would still end up assigned, as before. I'm not changing that here.

In the ViewHolder, the click handler for ll_bg and tv_delete switches on the view id and calls the listener. If a click lands while the item is being removed or the data set changes, getAdapterPosition returns NO_POSITION. Passing that on would index the list at -1. An early return when the position is NO_POSITION covers both cases. I still need to check what the branches pass to the listener, but the guard is harmless either way.

Tests should check four things. Calling setData with the list already held keeps its items and item count. Calling setData with a new list empties the old one. Binding a shareMap-less record into a holder that last showed a type-"9" record leaves tvCreateType empty and tvTitle INVISIBLE. A click with NO_POSITION never reaches the listener. The avatar race is hard to unit-test. A manual scroll through a long list on a slow network is the practical check.